Every master-reference controller (customer, item, sub-item, detail item, remark, voyage, currency and more) repeats the same boilerplate. Each one builds a search condition for the login company, copies the four search fields onto it and requests its manager with an unchecked cast. Each one also builds an "unspecified" bean from the field's code and name. Any fix to that logic has to be made in every controller. The shared behaviour should live in one place so each controller states only what is specific to it.

Today TCustomerReferenceController sets the company code from TLoginInfo.getCompany().getCode() in createSearchCondition. In search it sets code, codeLike, namesLike and namekLike on the condition field, then casts the result of request(CustomerManager.class, "get", condition) under @SuppressWarnings("unchecked"). getUnspecifiedEntity builds a Customer from field.getCode() and field.name.getText(). The sibling controllers do the same thing line for line, changing only the entity, condition and manager types. Since they all extend TMasterReferenceController, I'll put three helpers there: forLoginCompany, searchMaster and unspecified. The unchecked cast then happens once, in the base class. Generic helpers keep the types, so no interface per entity or reflection is needed.

Behaviour must stay the same. The condition should still carry the login company code. All four search arguments should still be set, null ones included, before the "get" request. The unspecified bean should still get its code and names from the field. The helpers probably need bounds on a shared condition and bean supertype with setCompanyCode, setCode and setNames. I still need to check that such a supertype exists. Each controller then drops its TLoginInfo import. Tests should pin down that the condition passed to the manager has the company code and all four filters, and that the unspecified bean has the field's code and name.